Each time the pending-complaint screen asks the user to turn on location settings, it opens a fresh Google API client connection and never closes it. Repeated prompts leave connections open for the fragment's lifetime. The client should be released once the settings check has answered.

Right now displayLocationSettingsRequest builds a new GoogleApiClient with LocationServices.API, calls connect, and sends a location settings check. The onResult callback handles the status: RESOLUTION_REQUIRED sends the resolution result to the host activity, and other codes do nothing. The client is only a local variable, and nothing ever disconnects it. Every call therefore leaves a connected client behind, probably holding Play Services resources until the process dies.

The simplest fix is to disconnect inside onResult, since the client has no further use once the result arrives. To reference it from the anonymous callback, the local needs to be final. I'd rather not hold the client in a fragment field with lifecycle-based disconnects. This is a one-shot request, and a field would get overwritten on repeated calls. I disconnect right after reading the status and before the switch. startResolutionForResult works from the Status object itself, so the resolution flow shouldn't depend on the client still being connected. That assumption still needs a check on a device that has location turned off. A test should confirm that the resolution dialog still appears and that repeated calls don't pile up connections.